Pausing a book download and resuming it later has no test. The behaviour needs to be pinned down. When a user pauses mid-download, the book should show as paused, leave the download queue, and report neither completion nor failure. Its progress ring should keep the partial amount already received. Resuming should fetch only the missing bytes instead of starting over, and should finish with the book unzipped and the ring at 100%. This matters because re-fetching whole large archives wastes users' data and time, and a wrong or reset progress ring misleads them.

The data-layer job tests get a book onto the shelf with signInWithBookOnShelf and a zipped archive. They then drive the DownloadManager and watch the book's state and a Completion recorder. None of them stops a download partway through. I can't make a pause land mid-stream reliably against a server that sends the whole archive at once, because the download may already be finished before stopDownload runs. So the gap is mostly one of control over timing, not of assertions.

I want a small file host of my own, since a book's download URI points at a file host rather than the API server anyway. A com.sun.net.httpserver instance bound to 127.0.0.1 on port 0 is enough. For a request with no Range header it declares the full length, writes the first half, flushes, and then waits on a latch before sending the rest. For a Range request it parses "bytes=N-", sets Content-Range, answers 206 and sends from N to the end. It records every Range header it sees, storing a missing one as the string "null", so the test can check what the resume actually asked for. It needs a cached thread pool so the held first request doesn't block the resumed one.

The sequence is as follows. I wait until the book is DOWNLOADING with a non-zero current size, call stopDownload, and then release the host. Releasing matters: otherwise the handler thread sits on the latch, and close() also counts it down for safety. Once the app has dropped the connection, the late write probably fails. The handler swallows that IOException, and the InterruptedException from the wait, as the expected result of a pause. After that I expect PAUSED, isRunning false, an empty downloading queue, and a Completion with neither completed nor interrupted set.

For progress I record what a tile would draw. On each DOWNLOADING callback with a known total size, I store currSize*100/totalSize. The last value before the pause must be above 0 and at most 50, because the host never sent more than half. After addToQue runs again and completion arrives, the state should be UNZIPPED and the last percentage exactly 100. I also check that the unpacked entry is the full 1 << 20 length, so I know the two halves were joined correctly and not duplicated or truncated. The content is random text so the archive stays large and doesn't compress down to a few bytes.

The key assertion is the second recorded Range. Its start offset must be greater than 0 and no more than half the archive length, which proves the resume asked only for what was missing. If the manager restarted from zero, this would fail, and so would a resume that skipped ahead past what had arrived. If the product code doesn't yet send a Range header or keep partial sizes across a pause, this test will show it, and that path still needs a look.

Other test classes may want the same archive builder and host, so I'll make zip public and expose the host as a public static nested class with url(), sendRest() and close(), used in try-with-resources. Assertion messages include the percentages and ranges lists, so a failure shows what actually happened.